The home search screen still calls the tracking portal over plain HTTP, even though the journey or container number and the stored customer ID are sent in the request path. All portal requests from the app should use HTTPS, so this screen's lookups need to as well.

In HomeResult, the lookup URL is built from one of two fixed base addresses for android_home_search.php. If journeyId is present, it uses the JID path. Otherwise, if containerNo is present, it uses the CNo path. In both cases it then appends the identifier, a slash, and the customerId read from the "CID" preference. Both base strings start with http. The fix is to change the scheme to https in both branches and leave the path segments, the order of appended values and the branch conditions exactly as they are.

The same host is hard-coded in other activities too. ContainerList builds android_containers.php the same way. I could pull the host out into a single shared base constant, but for now I am only changing the scheme at each call site and keeping each change small. Other screens probably still hold http literals, so I will search the project for them. A test should check that both branches produce an https URL that is otherwise identical to the old one, including the identifier and the customerId segment.